The Parcelable creator that builds `Feature` objects is named `TimedResultCreator`, which says nothing about what it creates and misleads anyone reading the sign-in parceling code. Rename it so the name matches the `Feature` type, and keep the sign-in parcel round-trip test compiling and passing.

The creator class in `play.services.core` imports `com.google.android.gms.common.Feature` and implements `Parcelable.Creator`. Its name, `TimedResultCreator`, does not say that it reconstructs `Feature` instances. In `SignInTest`, the `messages` array includes `new Feature("sign_in", 2, 7L)`, and the parallel `creators` array pairs it with `new TimedResultCreator()`. The array is read by index, so a reader has to line up the two arrays to work out which creator goes with which message. Naming the creator `FeatureCreator` follows the pattern of the creator matching the type it builds.

I am renaming the class and its constructor and moving the file so its name matches. The body stays unchanged. In the test I only update the import and the constructor call. The slot in the array stays the same, so the pairing by index is preserved. Any other code that still refers to `TimedResultCreator` will no longer compile, so I need to search the project for remaining uses. The existing round-trip test should continue to write the `Feature`, read it back through the renamed creator, and get the same result.